The catalog-update callback passes bare integers to Android APIs. It calls setVisibility(0) on the finalized and inserted text views, and it uses 1 as the Toast duration when showing the data-integrity error. The behavior is correct, but anyone reading the code has to remember what 0 and 1 mean there. I want these calls to say what they mean, the same way the other screens are being cleaned up, with no change in behavior.

In ActualizarCatalogoCallback, the success branch makes txtFinalized and txtInserted on the owner activity visible by passing 0. The error branch shows the integirdad_datos_error string with a duration of 1. Both are framework constants written as raw literals. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants changes nothing at runtime. It only makes the intent readable. The file doesn't import View yet, so I need android.view.View. Toast is already imported.

I'm deliberately leaving the surrounding Integer.parseInt("0") guards and the conditional null expressions alone. Their purpose is unclear, and rewriting them would turn a readability pass into a behavior change that I can't easily check. The same goes for the btnUpdate.setEnabled(false) call and the processDialog.dismiss() call. The same literal-to-constant cleanup is happening in the downloads, print, camera and GPS screens, so this file should match them.

No new logic is introduced. A test would only need to confirm two things. After a successful count, both text views report View.VISIBLE. On failure, the toast still appears for the long duration and the dialog is dismissed. Compiling with the new import is the main thing to check.